The composable lambda that draws the primary and secondary screen action buttons is hard to read because of its local variable names. The second parameter of `invoke` is called `num`, although it carries the Compose changed flags. The value read back from the composer slot is called `iT`. The `SyncState` pulled from `third` is called `refreshProvider`, but it is the sync state. Anyone maintaining this code has to decode these names on every read. I want names that say what each value is, with no change in behaviour, recomposition or the calls made to the composer.

`ScreenActionLambda.invoke` switches on `kind`. For kinds 0 and 1 it checks the low two bits of the second argument against 2, together with `composer.z()`, to decide whether to skip. If it doesn't skip, it opens a group with `composer.S`, runs a set of `h`/`f` change checks on the captured values, and reads the remembered slot with `composer.I()`. It builds a `ScreenActionRunner` only when something changed or the slot holds the sentinel `V.l_2.a`, and stores the new runner with `c0`. It then passes the result as the click handler to `S2_2.j`, with either primary or secondary content. The default branch uses the same skip test.

Nothing here is broken. The problem is readability. `num` says nothing about what the number means. It is the changed bitmask, and the `& 3` / `!= 2` test only makes sense once you know that. `iT` hides that the value is whatever the composer remembered. `refreshProvider` suggests a role the object doesn't have: it is cast to `SyncState` and passed both to `composer.h` and to the runner constructor. I'm renaming `num` to `changedArg` to pair with `composerArg`, `iT` to `remembered`, and `refreshProvider` to `sync`.

I considered going further, for example merging the two almost identical branches into a helper that takes the runner kind, the S key and the content. The comment in the code points out that they differ only in those. I'm not doing that now. A pure rename can be checked by eye, while changing the structure risks altering group keys or the order of composer calls. That matters for slot-table behaviour, so it belongs in a separate, deliberate change. I'm also leaving the `|`-joined change checks exactly as they are. The comment says every `h` and `f` call runs on every pass, and switching to `||` would change what the composer records.

The renames have to be applied consistently everywhere the old names appear. In kinds 0 and 1 that means the skip test, the `h(sync)` check, the `ScreenActionRunner` constructor argument, the sentinel comparison, the `c0` store and the cast to `Function0`. In the default branch, the skip test uses the parameter, so it changes there too. The rest of that branch, which checks repository, context and onClose, doesn't use these locals, but I still need to look over it for any other use of `num`. All of these are method-local or parameter names, so nothing outside `invoke` can depend on them. The `Function2` signature stays the same because the parameter types don't change.

For edge cases I need to confirm that no old name survives anywhere in the method. I also need to confirm that the runner still gets kind 0 in the first branch and 1 in the second, and that the S keys 2120257981, 2120265278 and 1299898630, along with the trailing arguments 805306368 and 510 to `S2_2.j`, stay unchanged.

Since behaviour shouldn't change, any test should pin down the existing contract. When the changed bits equal 2 and `composer.z()` is true, the branch skips without building a runner. On a first composition, where the slot holds `V.l_2.a`, a runner is created and stored. On a recomposition where none of the `h`/`f` checks report a change and the slot is filled, the same remembered instance is reused as the click handler.